The provisioning task factory in AccountData and the EsnGenerator interface use unclear parameter names such as `r`, `eventAdded` and `valueOfValues`. This makes the provisioning path hard to read and review. Rename them to say what they hold, without changing behaviour.

`createProvisionTask` takes a nullable `EsnGenerator`, a `ProvisionRequest` named `r` and a `DeviceAuthCallback` named `eventAdded`. If the request is a `NetflixProvisionRequest`, it throws `IllegalArgumentException` when the provider is null. Otherwise it builds a `LocalProvisionRequestTask` from the provider, request and callback. Any other request gets an `HttpProvisionRequestTask` built from the request and callback. The names `r` and `eventAdded` say nothing about their roles, and `eventAdded` actively misleads. `EsnGenerator.generate` has the same problem with `valueOfValues`. I rename them to `request` and `callback` here, and `request` on the interface.

This is a pure rename. The type check, the null check with its exact message and the choice between the two task classes all stay as they are. Kotlin callers using named arguments would break, so I still need to look for any call that passes `r =` or `eventAdded =`. Implementations of `EsnGenerator` can keep their own parameter names. Existing tests for both branches and the null-provider exception should pass unchanged.